The report fragments crash when a data load finishes after the user has left the screen. The callback still updates the list, shows toasts and dismisses dialogs against a detached fragment. Results that arrive after the fragment is gone should be ignored, so navigating away mid-load no longer crashes the app.

In DrugAnalysisFragment the unsalable-report callback's action runs as soon as the task delivers. It resets loadingPage, updates data, may call ToastUtils.showLong with getApplication(), and always ends with listView.onRefreshComplete() and dismissLoading(). If the user leaves the screen before the request returns, the fragment is no longer attached, and touching its context, views or dialog probably throws. Cancelling the task on detach would be the other option, but each fragment creates its tasks in its own way. An isAdded() guard at the top of each callback is simpler and fits every one of them.

The early return skips the trailing onRefreshComplete/dismissLoading too. That is acceptable because the views and dialog leave with the fragment, so the comment saying "every outcome" must be narrowed to attached fragments. loadingPage also stays set, which matters only if the fragment is reattached, and that probably needs a look. The same guard goes into the sibling report fragments. A test should finish a load after detaching the fragment and confirm that nothing crashes and no toast appears.